The dietician button on the home title sends unpaid users to the shop login page with the account name and password written into the page address. The password should stay out of the address, while the shop page still signs the user in automatically.

Right now the buy-box button builds a login.do address of the form type=goods&category=12&username=…&password=…. It hands that address to WebViewActivity, which loads it with a plain GET. The same pattern shows up in the user tab's order and shop links and in the chat service panel. Each of those concatenates the raw username and password without encoding them, so a name containing "&" or non-ASCII characters would break the query. I'll keep the address down to type and category, and send the credentials as a form body that WebViewActivity posts with postUrl. It keeps loadUrl when no body is given, so other callers behave as before. One shared helper that builds the encoded username/password pair avoids four copies drifting apart.

The home buy-box code probably needs the same edit as Frag_User. In its test I'll assert the exact url without credentials, and that the post extra starts with "username=" plus MOBILE and "&password=". MOBILE needs no escaping, so a prefix check works there. The encoding case belongs in the user-tab test, which sets a username with a space and "&".